The click listener variables are misspelled as "clickLister" in the camera screen and "onClickLister" in the Feedback screen. The typo makes the code harder to read and to search. These names should be spelled "clickListener" and "onClickListener" across the project, with no change in behaviour.

In SmoothCamera's setup code, a local ClickEvent instance named clickLister is created. It is then passed to setOnClickListener on deleteButton, effectbtn, textbtn, framebtn, donebtn, stickerbtn and overlaybtn. Feedback has the same typo in its field onClickLister, which shareButton, newButton and rateButton use in addToClick. This is a pure rename. I keep the single shared listener instance rather than splitting it into one per button, because ClickEvent presumably dispatches on the clicked view. The wiring and the object stay exactly the same.

In SmoothCamera the variable is local, so renaming it within that method is enough. The Feedback field is package-visible, so I still need to search the project for other uses of onClickLister, and for other copies of the typo, so that nothing fails to compile. No behavioural test is needed. A successful build, plus a quick check that every button still responds, covers it.